The init_ad launch task currently runs on a background CPU-intensive thread, but the ad SDK it starts expects to be initialised on the main thread. Ad module startup should happen on the main thread while keeping its dependency on synced settings and still finishing before init_main.

Today init_ad is registered with LaunchTask, depends on load_sync_settings, and uses TaskThreadMode.CPU_INTENSIVE. That means IAdService's init, which brings up the ad SDK once privacy is agreed, plus lifecycle tracking, the jump interceptor and the splash and exciting-video components, all runs on a worker thread. The ad SDK starts there, and it probably has to be initialised on the main thread. Code like lifecycle callbacks and view-related setup is likely touching main-thread-only state from the wrong thread.

The smallest fix is to switch the task to TaskThreadMode.MAIN_POST and keep the id, name and preTask unchanged, so ordering relative to load_sync_settings and init_main stays the same. I prefer this to wrapping only the SDK call in a main-thread handler inside the runnable, because the whole module init belongs together. I also update the comment to say why the task runs on main. Two points still need a check. First, the init work should be light enough not to stall the main thread. Second, init_main waiting on a MAIN_POST task must not deadlock if init_main itself blocks the main thread. A test should confirm the runnable executes on the main looper after load_sync_settings completes.